Several classes keep their lifecycle owner as a project-local `LifecycleOwnerRef` type. Everywhere else, including what the composition local for the lifecycle owner yields, uses the standard AndroidX lifecycle owner. These classes should accept and store the standard AndroidX `LifecycleOwner`, so callers can pass what they already have and no separate wrapper type is needed.

Today `ViewModelStarter` stores its `lifecycleOwner` field as `LifecycleOwnerRef` and its constructor takes that type. The same wrapper type is used elsewhere. `StoryProgressController` has a field and a constructor parameter of that type, and `ComponentLifecycleBinding` takes it in `onDestroy` and `onPause`. The sloth screen casts the value from `getLocalLifecycleOwner()` to it. I want all of these on `androidx.lifecycle.LifecycleOwner`, because that is the type the AndroidX composition local and lifecycle APIs use. The file already imports `LifecycleOwnerKt`, which probably expects an AndroidX owner for its scope, so this class should store the real interface. An adapter or cast at each call site would be the alternative, but it keeps two types in play for no gain.

The work itself is a swap of types and imports, with no change in behaviour. I still need to check every other place that constructs a `ViewModelStarter` or reads its `lifecycleOwner`, along with `LifecycleCallbacks` implementers and `contentPresenter.lifecycleOwner`. A build with no remaining references to `LifecycleOwnerRef` is the main check. A test should construct `ViewModelStarter` with a plain AndroidX owner and confirm it starts.